The shared audio and session state has names that hide what the fields hold. `soundId1` and `soundId2` look like two interchangeable sound handles. In fact one is the loaded compression-guide sample and the other is the stream ID returned when that sample is played. `cprOption` holds the cycle limit for the current position. These names make mistakes easy, such as stopping, pausing or changing the volume of the wrong handle. They also make the mute and resume logic hard to review across the step-by-step, whole-step and description screens. The fields should have names that state their purpose, with no change to behaviour.

In AppState, two untyped ints carry the compression-guide audio. When a training screen starts, it releases any old SoundPool and creates a new one. It then switches on `compressionGuide * 10 + 100` to load one of the 100, 110 or 120 guide clips, and stores the returned sample ID in `soundId1`. Later, play is called with `soundId1` and a loop count of -1. Its return value, a stream ID, goes into `soundId2`. Every stop, pause, resume and setVolume call uses `soundId2`.

That arrangement is correct, because SoundPool's stop, pause, resume and setVolume all take stream IDs. The names say nothing about it, though. Anyone reading `stop(AppState.soundId2)` has to trace back to the play call to confirm it is the stream and not the sample. The same applies to `cprOption`, which is set from `getCycleLimitFor(currentPosition)` and passed to CprSetting as the cycle limit. "Option" suggests a mode or a flag, not a count limit.

I am renaming the fields rather than wrapping them in a small helper object that owns load, play, stop and mute. That refactor is bigger, it touches lifecycle code in several activities, and it carries risk for no functional gain right now. A plain rename keeps every call site doing exactly what it does today. `guideSoundId` names the loaded sample, `guideStreamId` names the playing stream, and `cycleLimit` matches the getter it comes from. The project could later add a helper on top of clearer names.

The fields are package-static, so every reader and writer has to move together or the build breaks. That includes UI_Stepbystep_All, UI_Wholestep_All (its mute toggle, startup reload, teardown, initController, releaseSound and the replay path) and UI_Wholestep_Description's mute toggle. I still need to search the whole project for `soundId1`, `soundId2` and `cprOption`. Other screens, or result and log code, probably read `cprOption` too, and any that I miss would fail to compile, which at least makes the gap visible.

Some details should survive untouched. The startup and teardown paths stop the stream before release and set the pool to null. The pause path in the step-by-step screen sets `soundWasPlaying` only when the pool is non-null. The resume path checks that flag before it resumes. The replay path stops the old stream before it starts a new one, and it picks volume 0 or 1 based on `AppState.muted`. The stream ID still starts as 0 before the first play, and stopping stream 0 should be harmless, so the rename changes nothing there. Two cases stay unguarded: the step-by-step and whole-step screens' replay code calls `soundPool.stop` with no null check, and I leave them exactly as they are.

This is a behaviour-preserving change, so a clean compile is the main check. By hand, I should confirm on each screen that the guide loop starts at the chosen rate and that mute and unmute change its volume. I should also confirm that backgrounding pauses the loop and returning resumes it, and that leaving the screen stops it. If anything is unit-testable, it is the CprSetting construction: a test can pin that the cycle limit from `getCycleLimitFor` is what reaches the controller.